Screens that react to the user picking a car in the action bar each use a differently named callback for it. The car map screen should respond to a selection the same way as the other screens, and its public-state request should be callable from helper classes in its package.

Right now the map activity overrides onCarInfoSelected. Other screens use onCarInfoLoaded or onCarInfoChanged for the same event. The shared car-selection listener is being settled on one method, onCarSelected, and because the override carries @Override, the old name would no longer compile. So I rename it in place and leave the body alone. It still stores the car in carInfo and clears speedText and timeText. I am not adding a bridging method under the old name. That would keep two entry points alive and hide any screen that missed the rename.

requestPublicState is private today. It shows the "transformVehiclePublicState" alert and sends the request with carInfo.objId, the flag and the info text. I make it package-private so a separate listener or helper class in the same package can trigger it, the same way the history listeners call into their activity. It still reads carInfo.objId directly, so whoever calls it should probably make sure a car has been selected first. A test should check that selecting a car through the listener updates carInfo and blanks both text fields.